The clothing-size converter constructors, including ConvertClothingSizeWomensDresses, name their char argument "destination". The argument actually selects which region column of the size table is used, and the error message already says "Unknown region". Rename the parameter so the signature reflects what it means.

Today the ConvertClothingSizeWomensDresses constructor takes a char called destination. It switches on it to set Index to a column from 0 to 7, and it throws "Unknown region '...'" for any other char. The name is misleading. The char picks the region column the instance reads, not a target of a conversion. The comment and the exception text already call it a region, so only the identifier is out of line. The same mismatch appears in the sibling constructors for swimsuits, shoes, junior dresses, T-shirts, and blouses and sweaters, and I want all of them consistent.

The fix is a pure rename to region. It touches the parameter, the switch subject and the exception concatenation. No case labels, Index values or message text change. Java parameter names are not part of the call contract, so callers don't need edits. Existing tests should pass unchanged, ideally including a check that an unknown char still throws with the "Unknown region" message.